The `onPermissionDenied` override in `BaseActivity` subclasses uses a different parameter name in each activity: `requestCode`, `messageResId`, `eventCode`. That suggests different meanings for one value. Align them on a single descriptive name so the callback reads the same everywhere and its meaning is clear.

In `SplashActivity`, `onPermissionDenied` takes an int called `requestCode`. It checks whether that value equals 1, and if so builds an `AlertDialog`. The value is also passed into a `PermissionDialogListener`. Other activities override the same method with names like `messageResId` and `eventCode`, and their bodies are empty. The value is really the reason the permission flow was denied, which the comment "gestisce la casistica PERMISSION" hints at. It is probably not an Android request code or a resource id, so the current names mislead readers. I'm renaming the parameter to `reason` in every override. That includes `MisureCustomActivity`, `SummaryMisureActivity`, `ViewFotoActivity` and `ScanDocActivity`.

This is a pure rename. The `== 1` check, the dialog contents and the listeners stay the same. Behaviour should not change, so a build plus the existing denial path in `SplashActivity` showing the dialog is enough to verify it. The base class declaration and `PermissionDialogListener`'s constructor parameter probably use their own names too, and still need a look so they match.